The install dialog activity carries small redundancies: a local path variable is seeded with a null it never needs, and the package-parsing task is held in a throwaway variable just to start it. These should be tidied, as in neighbouring classes, without changing behaviour.

In onStart the activity reads the intent's data string. It then declares savePath with an explicit null and fills it either from the data URI's path or, I assume, from the "path" extra in the other branch. That extra probably yields null when absent, so the initial null adds nothing. Dropping it lets the compiler's definite-assignment check confirm that both branches assign the variable. I still need to check the else branch to be sure it always assigns. I'll reword the comment so it no longer says savePath "stays" null.

The ParseGpk task is created, stored in a local and executed once, so I'll just chain execute on the new instance. This is the same cleanup as elsewhere: dropping needless intern calls, redundant casts and an unused field. Nothing observable should change. A test only needs to show that the activity still parses the package from either source and compiles cleanly.